The mapping function constants for ids 18 and 28 still have generic placeholder names, ACTOR_SLOT_EIGHTEEN and ACTOR_SLOT_TWENTY_EIGHT. Ids 18 and 28 have a known meaning: 18 maps onto a map layer and 28 converts to a list. Give those two constants names that say what they do, so callers and readers don't have to guess from a slot number.

MappingFunction keeps one public static final instance per id. Most are named ACTOR_SLOT_<number>, which tells a reader nothing about behaviour. The class comment says id 0 is handled before the switch and ids 1 to 28 each have their own branch. Ids 18 and 28 are now understood: one maps onto a map layer, the other turns the value into a list. I'm renaming them to MAP_LAYER and TO_LIST and keeping the ids 18 and 28 unchanged, so evaluation stays the same and only the symbolic names move.

I could add new constants alongside the old ones. But two constants with the same id would be confusing and leave dead names behind, so a straight rename is cleaner. Because these are public fields, every reference to ACTOR_SLOT_EIGHTEEN and ACTOR_SLOT_TWENTY_EIGHT elsewhere in the project has to be updated. I still need to find those references, and they probably include lookup tables or tests. A test should check that MAP_LAYER and TO_LIST still resolve to ids 18 and 28 and give the same results as before.